The app crashes when web pages call into the JavaScript bridge with data that makes page navigation or navigation-image handling throw. The crashes come from work that runs later on the UI or main thread. A bad bridge call from a page should fail quietly and not bring down the app.

In `navigateTo`, the JSON is parsed and then a large `when (it.page)` dispatch runs inside `runOnUiThread`. The outer try/catch, which reports to Sentry, only covers the code that posts the work, not the posted block. In `showNavImage`, the parsing and the `it.type!!` calls to `immersionBarMode` run inside a `Handler(Looper.getMainLooper()).postDelayed` block with a 500 delay. Again, the outer try only covers the posting. So any exception inside those lambdas, such as a null `type` or a failure in a branch, reaches the main thread uncaught and crashes the app.

The smallest fix is a try/catch inside each posted lambda that prints the stack trace. That matches how `showNavImage` already handles its outer errors. I could move all the branch logic out, but that is a large rewrite for a crash guard. Sentry reporting inside the UI block is also possible. I keep it simple and probably leave the code indented as it is. A test would pass JSON with a missing `type` or an unknown page and check that the app doesn't crash.